The analytics event sink can't be built or used. It depends on helper classes that don't exist in the project: stats counters, the logger, the first-open tracker, the connectivity watcher and the Rx subject factory, under names such as ew.b and pq.Connectivity that are unclear. It also calls older APIs on the database, preferences and event item. Analytics is also never started when the app launches. The sink should work against real components, and startup should bring analytics up. That way events like first_open, session_start and the SDK init events are actually stored and uploaded.

Today EventSink queues PendingEvents, watches the network and stores each EventItem through EventRecorder into the database. Its dependencies don't resolve. AnalyticsStats, AppLog, EventName/EventTracker, BackpressureStrategy, Connectivity and the subject factory ew.b all come from one- or two-letter packages whose meaning is unclear. Nothing in startup calls EventSink.init either, so the pipeline never runs. I want the sink to compile against real pieces and to be started from AppInitializer.

For the Rx pieces I use RxJava directly. The scene subject becomes a PublishSubject, and BackpressureStrategy comes from io.reactivex. For logging I alias Timber as AppLog. The two forced-upload messages in store go through AppLog.d rather than EventUploader.log, so the sink no longer leans on the uploader just to log. Connectivity becomes NetworkMonitor. It is a process-wide singleton built on the application context, so repeated init calls don't register extra network callbacks. observeNetwork gives the current state at once through a BehaviorSubject and then only changes, which suits the existing subscribe that sets networkAvailable. The stats counters move to UploadStats. They are in-memory and volatile, and UploadStats says that stored totals belong to AnalyticsPreferences, so deleted and uploaded counts start at zero each process. First open goes to AnalyticsMonitor.logEvent with MonitorEvent.EVENT_FIRST_OPEN. That class still needs a look to confirm it exposes exactly that.

Several call sites have to follow API shapes elsewhere. EventRecorder reads item.params, so the EventItem calls pass params rather than parameters. The database accessor is getDatabase() rather than getInstance(), and the DAO type is now EventDao on a Room database with EventEntity. I still need to check that the companion really offers getDatabase and that it is safe before init. Preferences expose eventCountAll as a property, so incrementEventCount reads and assigns it instead of calling a getter and setter. I should confirm AnalyticsPreferences declares it as a nullable Int, because the "unset starts at 1" logic depends on the null.

Startup order matters. GuruAnalyticsDatabase.init has to run before any store. EventRecorder.init has to run before createEntity, because info() reads a lateinit preferences field. Timing.mark("SDK_INIT") must come before EventSink.init, since the init-start event uses elapsedSince("SDK_INIT"). SDK_INIT_COMPLETED is marked right after init returns. I'd like to confirm that the completion event is scheduled late enough to see that mark. The host comes from uploadIpAddressList, falling back to an empty string.

On edge cases, the forced-upload rule stays the same. A priority-0 event emits EMERGENCE. Otherwise an emit of DELIVERED happens whenever the low five bits of the count are all set, so at 31, 63 and so on, not at 32. getTotalEvents returns sessionEventCount, which incrementEventCount sets to the running stored total rather than a per-session figure. The init-start event reads these totals before storing itself, so it reports the count before it.

Tests should pin down the following. The first stored event yields a count of 1 when the stored value is unset, and later events increment it. DELIVERED fires exactly when count and 0x1f equals 0x1f. A priority-0 event emits EMERGENCE regardless of count. first_open is stored only while isFirstOpen is true, and then the flag is cleared. Params passed to EventItem reach the entity JSON. NetworkMonitor's observable emits its current value on subscribe.